The local variable in parseMasterConfig is named decodedString, which suggests the value has been decoded (say from base64). It is really the raw JSON string read from remote config. Give it a name that says it is JSON, so readers don't go looking for a decode step.

Right now parseMasterConfig reads the string stored under RemoteConfigKeys.MASTER_CONFIG from remoteConfig. If that string is not null or empty, the method hands it to a Gson instance to build a MasterConfigData. Otherwise it falls back to a default MasterConfigData(). Nothing in the method decodes anything, so decodedString misdescribes the value. A maintainer could reasonably assume an encoding step was skipped or removed. I'm renaming it to masterConfigJson to state what it is: the JSON payload for the master config.

This is a pure rename of a local variable. The null-or-empty check, the Gson call and the default fallback all keep exactly the same behaviour, and nothing outside this method can see the name, so no other code has to change. I'm leaving Gson creation and error handling as they are, since changing them would mix behaviour into a naming cleanup. No new test is needed. Any existing tests of parseMasterConfig should pass unchanged: valid JSON parses, and null or empty input gives the default.